The ScenarioSpec property test builds ScenarioConfiguration with parameter names that the class does not declare, so it fails to compile. The test should construct configurations with the class's real parameter names, so that the generated scenarios run against the current configuration type again.

Right now ScenarioSpec zips its generators into tuples of runtime, interval, discover, response and connect timeouts, retry delay and retry attempt, then calls ScenarioConfiguration with named arguments such as runtimeMillis, windowMillis, discoveryTimeoutSeconds and delayBetweenRetriesSeconds. The constructor probably uses runtime, interval, timeoutDiscover, timeoutResponse, timeoutConnect, connectRetries, bleName and retryDelay, so the named arguments do not resolve. Other call sites across the project are also being moved to current member names, such as currentUser, observeEnabled and isRight, so this is one more mismatch of the same kind.

I keep the named arguments and only rename them. Switching to positional arguments would lean on parameter order, and I cannot check that order here. Each value keeps its mapping: discoverTimeout goes to timeoutDiscover, retryAttempt to connectRetries, retryDelay to retryDelay, and the .toInt() conversions stay as they are. The main thing to watch is that responseTimeout and connectTimeout do not get swapped. The test passes when it compiles and the generated configurations still carry each value in its intended field.